Scanning a storage folder for the image listing crashes with a NullPointerException when one of its subfolders cannot be read, for example because of permissions or an unavailable path. File.listFiles returns null in that case, and the loops iterate over it directly. This happens in the three places that walk first-level folders, including the one that goes a level deeper. An unreadable folder should be treated as having no entries, so the listing still builds from everything else instead of the whole screen failing. The comments beside the empty-folder delete should also state accurately what happens to such a folder.

The scanning methods in BaseFragment go through a root folder. For each directory they loop over file.listFiles() to build a subFileArrayList of Image entries. In the third method they also loop over subFile.listFiles() for one more level. File.listFiles returns null, not an empty array, when the path cannot be listed, for example on an I/O error or when access is denied. An enhanced for loop over null throws a NullPointerException. So one unreadable folder aborts the whole scan and no imageArrayList is returned.

The fix is a small private static helper that returns the folder's entries, or an empty array when listFiles gives null. I use it in all four loops. I could wrap each loop in its own null check, but four copies of the same guard is worse than one named helper. Catching the exception around the scan would also work, but then the rest of the results would be lost, and that is the thing I want to avoid. An empty array keeps the loops unchanged and lets the code after them run.

That code has an edge case I need to think about. In the first two methods, an empty subFileArrayList leads to the else branch, which calls file.delete() and logs "Delete Empty Directory". With the helper, an unreadable folder now reaches that branch too. File.delete only removes a directory that is actually empty, so a folder that simply could not be listed keeps its files. I am rewriting those comments so they no longer claim the branch is only reached for empty directories. The log message could still be misleading for an unreadable folder. I leave it as it is and note it. In the third method, an unreadable second-level folder just adds nothing under its parent's foldername.

For tests, I would build a temporary root with one readable subfolder holding a file and one subfolder whose listing returns null, for instance with permissions removed. Each scanning method should then return entries for the readable folder without throwing. The unreadable folder's contents should still be on disk afterwards. The third method should also handle a null listing at the nested level.